The event options panel (auto-confirm, guests each, show names and the title field) uses its own listener type, its own setting callback and title labels borrowed from the group screen. It should use the shared event-form pieces instead. Setting changes should reach the view model through the same handler used for other item setting changes, addressed by the event's id. The title label and placeholder should come from the shared event content. That keeps one code path for sending setting changes, and keeps the title field's wording consistent with the rest of the event form.

Today `EventOptionsContent` takes an `EventOptionsListener` and builds three `EventSettingCallback` instances, tagged with bytes 2, 3 and 4, for auto-confirm, guests and show names. Each one is remembered in a composer slot and rebuilt only when `composer.h(viewModel) | composer.h(listener)` reports a change or the slot still holds the empty marker. The title field passes a `kv2(0, 0, 119)` keyboard option, and its label and placeholder come from `GroupScreenHost.titleLabel` and `GroupScreenHost.titlePlaceholder`. So this panel carries a parallel set of types that duplicate what the shared event content already has.

The shared `ChangeHandler` already sends a single setting change for a target id to the `ChatViewModel`, keyed by a `kind` byte, and it holds a `store` and a `target`. I want the panel to construct `ChangeHandler(viewModel, listener, kind)` with the same byte tags. The listener's type then becomes the small target that carries the event's id. The catch is that the rows take a `q32`, and the code casts the remembered object to `q32`. `ChangeHandler` currently implements only `Function1`, so that cast would fail at run time. I'll make it implement `q32` and add an `f(Object)` that simply forwards to `invoke`, which keeps the existing behaviour in one place. I prefer this to keeping `EventSettingCallback` around or writing an adapter lambda at each call site. Either of those keeps two routes for the same action.

For the title labels, `CommonContent` has `titleLabel` (`events_name`) but no placeholder. I'll add one there that reuses the field's name, `events_name`, as the placeholder, and point the panel at both. The keyboard option keeps the same arguments, 0, 0 and 119, under the `KeyboardSettings` name. I'm keeping the title callback as it is: a `StateLambda` over `titleState` with byte tag 8.

The edge cases are mostly about the byte tags and memoization. I need to confirm that `ChangeHandler`'s dispatch treats kinds 2, 3 and 4 the way `EventSettingCallback` did. That means auto-confirm as a boolean, guests as the count from the 0 to 20 range, and show names as a boolean. If the kinds mean something else there, the wrong setting gets patched. The remember keys stay `viewModel` and `listener`, so a new target with a different id produces a fresh handler. The same target reuses the cached one. The enabled state is unchanged: each row is enabled only when `!locked && editable`.

Beyond this file, every place that constructs `EventOptionsContent` has to pass the target instead of an `EventOptionsListener`. Whatever it was doing with that listener has to be expressed as the id the view model's `selectItem(id, patch)` uses. After that I need to check whether `EventOptionsListener`, `EventSettingCallback` and the `GroupScreenHost` title entries still have other users, or can go. Any other code that relied on `ChangeHandler` being only a `Function1` probably still works, but it needs a look.

A test should build the panel with a known target id and a fake view model. Toggling auto-confirm, changing guests and toggling show names should each produce one `selectItem` call with that id and the matching patch. Recomposing with the same view model and target should reuse the handler. Swapping the target should rebuild it. It should also cover `ChangeHandler.f` returning the same result as `invoke`, and the title field showing the shared label and placeholder.